In the add-task sheet, the branch that removes a blank checkbox row and merges its neighbours carries a redundant local value and a repeated emptiness test that can never be false there. This clutters the logic. It should read clearly, and behaviour must stay exactly the same.

The branch is entered only when node is non-null and node.str.isNullOrEmpty() holds. Inside it, X is set to node.str.orEmpty(), so X is always the empty string. Both when conditions then start with X.isEmpty(), which is always true. The local and those checks add nothing. I am dropping X and keeping the index and size conditions as they are. Merging still happens after removal when it is greater than 0 and less than checkBoxAdapter.data.size. At index 0 it happens when data is non-empty and the first row's stringNode is null. I am not reworking the outer condition, because narrowing it is outside the scope of this cleanup.

Nothing else in this file depends on X. A test should show that deleting a blank row in the middle, or at the first position, still triggers the same merge calls. Deleting the only row should trigger no merge.